AlbumFragment's presenter lifecycle is lopsided. The presenter attaches once in onCreate but detaches on every view teardown. So when the fragment's view is destroyed and later recreated, for example from the back stack, the presenter no longer reports to the new view. The ad view reference also lingers after teardown. The presenter should be bound for the whole life of each view and released with it.

Right now onCreate captures the context, builds the AlbumListPresenter, and calls attachView(this). onDestroyView destroys adView if it is non-null, unbinds, and calls presenter.detachView(). onCreate runs once per fragment instance, while onDestroyView can run many times. After the first view teardown the presenter stays detached, even when onViewCreated builds a fresh view and setupViews runs, so later view updates are probably dropped. I move the attach into onViewCreated, ahead of setupViews, so it pairs with the detach in onDestroyView. I keep the presenter itself created in onCreate so that it, and whatever it holds, outlives the view. I also update the onCreate comment to match.

adView is destroyed but the field is never cleared. The comment says unbind nulls the bound fields, but I explicitly null adView after destroying it. That way a stale, destroyed ad cannot be touched again or kept alive between views. A test should pop and restore the fragment from the back stack and check that the presenter is attached to the recreated view and detached after each onDestroyView.